When I open a category, pick a different tab, go back, and open the category screen again, the screen does not reliably restore what I chose. The tabs and the list under them can come up empty instead of showing the category I picked. Every visit should show the chosen tab selected and its list filled, so returning to the screen never leaves a blank page.

In CategoryRepositoryImpl, the path that runs when categories are already loaded only re-emits ConfigLocal.data.categories when categoryType already holds a value, through `categoryType.value?.let`. It also computes an unused `tem` comparison. If the fragment comes back with a new repository instance, probably because it is scoped to the fragment or view model, then its `_categoryType` starts empty. The guard then skips the emit, nothing reaches the observers, and the tabs and list stay blank. The fix is to always assign `_categoryType.value = ConfigLocal.data.categories` in that branch. The kept selection lives in the shared config data, so it is safe to emit it unconditionally, and the dead comparison goes away. I could instead seed the new repository from somewhere else, but the config already holds the selection flags.

The test should drive the real navigation rather than call the view model directly. It launches the main activity, navigates with action_home_to_category, selects tab 2, presses back, and navigates again. Then it asserts that `selectedTabPosition` is 2 and that the recycler view shows some text. The second check shows the list is loaded, not just the tabs. Each step needs `settle()` so that async work finishes before the assertions run.